The Demographics JSON adapter in UserService uses a JsonOutput writer type from a json package in place of Moshi's standard writer. Its toJson no longer matches what JsonAdapter expects, so it fails to build and to work alongside the project's other Moshi adapters. It should use Moshi's own writer.

UserService_DemographicsJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson override, though, takes a json.JsonOutput. Moshi's abstract toJson is declared against JsonWriter, so this override probably does not compile against the real base class. The sibling adapters for Membership, User and StoredToken have the same mismatch. Those also need their AdapterUtil and AdapterSupport helpers pointed at com.squareup.moshi.internal.Util, and StoredToken needs its reader calls renamed. The new BranchLinkAdapter, which sits in the json package, already uses JsonWriter.

I considered keeping JsonOutput as a wrapper or alias, but Moshi hands toJson a JsonWriter, so swapping the import and the parameter type is the direct fix. This file uses no helper utility, so only those two spots change, and the null-value NullPointerException path stays as it is. After that, a leftover json.JsonOutput probably has nothing left using it, which still needs a check. A test should round-trip a Demographics value through Moshi and confirm that writing null without nullSafe() still throws.